The cleanup service's hand-written injection component is hard to read and maintain. Its provider fields, the injector, and the anonymous providers for the logger and download cleaner all use short, unclear type and method names such as c.a.a_2, a.b_2, a.a.b_2, d_2.a and b(). A reader cannot tell from the code that these are standard dependency-injection providers, factories and members injectors. The component should be written against the standard Dagger and javax.inject types, matching the other components being brought in line. Behaviour must not change: the same scoping, the same null handling and the same injected fields.

Today CleanupServiceComponent keeps three provider fields, for the Service, the Logger2 and the DownloadCleaner, plus a members-injector field. All of them are typed with the unclear names c.a.a_2 and a.b_2. In initialize, the service provider is wrapped with d_2.a around ServiceFactory.create(builder.module). The logger and download-cleaner providers are anonymous subclasses of a.a.b_2 whose b() forwards to provideLogger() and provideDownloadManager(). Each of them captures builder.component once, at build time. The injector comes from CleanupServiceMembersInjector.create(c_2.a(), ...), and inject calls injector.a(...). From their use these are plainly a provider interface, a scoped-provider wrapper, a factory base class, a no-op supertype injector and injectMembers. The only problem is that the names hide this.

I'll swap each one for its standard name and leave the structure as it is. The fields become javax.inject Provider and dagger MembersInjector. d_2.a becomes ScopedProvider.create, a.a.b_2 becomes Factory with get(), c_2.a() becomes MembersInjectors.noOp(), and the inject call becomes injectMembers. I could instead replace the anonymous classes with method references or lambdas, or regenerate the whole component, but that would change the shape of the code as well as its names. Keeping the anonymous Factory subclasses keeps the captured-component behaviour and the comments accurate. The comment about captured state and the null-throws rule stay true, because provideLogger and provideDownloadManager are not touched.

This only works if the collaborators agree. ServiceFactory.create has to return something that ScopedProvider.create accepts. CleanupServiceMembersInjector.create has to take a MembersInjector supertype and two Provider arguments, and return a MembersInjector. Those classes probably need the same renaming, and I still need to check them. The sibling components, DaggerChimeAuthActivityComponent, ChimeComponent2 and DaggerGlideComponent, are moving to the same types at the same time. They need to stay consistent, or the interfaces they share will not line up.

A test should build the component with a stub ContentResolverComponent and call inject on a ChimeCleanupService. It should then assert that the logger and download cleaner are set from the component. It should also check that a null result from the component still throws NullPointerException instead of injecting null. Finally, it should check that the Service provider hands back the same instance on repeated get() calls, which confirms the scoping still holds.